Local variable names in the fast-location settings screen and nearby code are unclear. There are "m"-prefixed locals that look like fields, and generic names like v or str. Rename them so the code reads clearly. Request parameters, logs and behaviour must stay exactly the same.

In the submit path, SettingFastLocationActivity reads the map center and divides the microdegree values by 1e6. It stores the results in locals named mlat and mlon. The "m" prefix is the usual Android marker for member fields, so these read like fields when they are only method locals. I'll rename them to lat and lon, which also match the "lat" and "lon" request keys. The Log.i tag "mlat===" is a string, not an identifier, so I leave it untouched to keep the log output the same. The params map, its keys and the String.valueOf conversions stay as they are.

The same cleanup applies elsewhere. I'll rename the generic v locals in the request callback to model and savedPosition. I'll rename str to typeLabel and mContent to content in ShareActivity, and inline a throwaway local in the focus listener. These are pure renames, so no new test is needed. A check that the submitted lat and lon values are unchanged would pin it down.